In NewNFCActivity, the NFC card intent that launched the screen is read again on every resume, so the same card gets re-processed. Also, a read result longer than 1600 characters is accepted as a card read even when it is too short for parsePersonInfo. Each card should be read once, and only results that can actually be parsed should count as a successful read.

In the resume path, after enabling foreground dispatch, the activity calls resolvIntent(getIntent()). The activity keeps that intent, so every later resume (returning from another screen, say) hands the same tag intent to resolvIntent again and repeats the read. Once resolvIntent has run, I will replace the activity's intent with an empty Intent. That stops later resumes from finding the tag, and it leaves the dispatch setup alone. TestNFC has the same flow and gets the same fix.

The success check accepts str when its length is over 1600. The point where parsePersonInfo actually accepts input is 2602 characters. So a result between those two lengths passes the check and then goes to a parser that cannot handle it. I am changing the check to str.length() >= 2602, and the comment will say where that number comes from. Null or shorter results still leave every field and the stored records untouched, with no message. Tests should cover both cases: a length-2601 result changes nothing, and resuming after a read does not read the card again.